When peered factor anchors are reduced to a single survivor, that survivor ends up with null previous and next peer links instead of pointing to itself. This breaks the circular-ring invariant the rest of the peer handling expects. A lone surviving anchor should link to itself.

In FactorAnchorMap, when an anchor is removed and its next peer survives, the map removes the entry under nextPeer's ID and re-adds it under its name. It then relinks the ring. If prevPeer is null or equals nextPeer, only two anchors were linked, and the code explicitly nulls both links on the survivor. In every other case it splices prevPeer and nextPeer together. A one-element circular list is normally a node pointing to itself. Leaving nulls means any code that walks the ring or checks for self-links probably has to special-case the lone anchor. Whether that code already expects self links still needs a look.

The fix is to set both links on nextPeer to nextPeer itself in that branch and to update the comment. The multi-peer branch stays as it is. The prevPeer == null case gets the same treatment, since a lone survivor should be self-linked either way. A test should peer exactly two anchors, remove one, and assert that the survivor's previous and next peers are both itself and that it is stored under its name.